Requests from users who are not logged in, for routes outside /api and /actuator with no dot in the path, are forwarded to "/" as if the user were signed in. The comment says anonymous requests should go on down the chain. Only genuinely authenticated users should be forwarded.

Right now, in the filter method, the forward to "/" happens when the SecurityContext is non-null, has an authentication, and the path is not under /api or /actuator, contains no dot, and matches "/(.*)". The only check on the user is getAuthentication() != null. With anonymous authentication enabled, Spring Security probably fills the context with an AnonymousAuthenticationToken, so that check is always true. Anonymous visitors then get forwarded as well, which contradicts the comment saying they should continue down the chain.

I'll require two more things: getAuthentication().isAuthenticated() must be true, and the authentication must not be an AnonymousAuthenticationToken. I need the type check because an anonymous token reports isAuthenticated() as true, so that call alone won't separate anonymous users. I'll keep both checks, since the isAuthenticated() call also excludes tokens that aren't marked authenticated. The path conditions stay as they are. Tests should cover three cases on a route like "/dashboard". An anonymous token should not be forwarded. An authenticated user token should be forwarded. Dotted paths and /api paths should never be forwarded.